The minute chart view no longer lines up with the classes around it. Its line-drawing helper, its base class and the fragment that configures it now use different names for the paints, the previous-close value, the session lengths and the market flags, so the view no longer compiles. The fragment also sets flags on the view, such as whether the stock is a KCB listing or a China-market one, and the view needs fields to receive them. The view should match those names again, so the chart builds and keeps the same session-divider position, price scaling and colour and width setters.

Today the view keeps two integers, firstPartWeight and secondPartWeight. In setChartSize it sets currentDayX to the first one's share of chartAttr.startIndex, but only when both are non-zero. Its range code reads highPrice, lowPrice and preClosePrice into locals. The colour and width setters reach straight into minTopDraw through avgPaint, limitPaint, pricePaint and priceFillPaint. None of this matches the code around it any more. The fragment writes showAvgLine, marketCode, marketType, segmentCount, segmentWidth, isKcb and isChinaMarket. MinLineDraw's paints now have different names, and the base class probably exposes the previous close as preClose.

The two weights are really session lengths in minutes. The fragment's comment gives 120 and 120 for CN, which puts the divider at half the chart, and 150 and 190 for HK, which puts it a little before half. So I am renaming them to firstSessionMinutes and secondSessionMinutes and keeping the formula and the non-zero guard exactly as they are. I am also declaring the fields this view needs on its own: the three time labels, highPrice, lowPrice, changeRatio, isKcb and isChinaMarket. The range code and the fragment both use these. I still need to check that MinChartView2 does not already declare any of them, because a second declaration would hide the parent's field and leave the two copies out of sync.

I am keeping the range method's local variable named preClose. Because of that, the field has to be read as this.preClose, or the initializer would refer to the uninitialized local itself and fail to compile. The comment's example has to keep holding: preClose 10, high 10.5 and low 9.8 give a range of 0.5, a scale from 9.5 to 10.5, and changeRatio 0.05.

The setters now map onto the new paint names. The average colour goes to avgLinePaint, the price colour to riseLinePaint, the fill colour to fillPaint and the limit colour to gridPaint. setLineWidth still applies one width to all four paints. Two of these mappings need a look in MinLineDraw. Sending the limit colour to gridPaint may also recolour grid lines that were never meant to change. If the helper has a separate paint for falling prices, setPriColor probably has to set it too. I also still need to check the other callers of the old field and paint names.

Tests should pin down a few things. currentDayX should be half of startIndex for 120 and 120 minutes. It should stay untouched when either session is 0. The symmetric range example above should give the stated values. Each setter should change the colour or stroke width of the paint it is meant to, and no other.